In the happenings list, a row whose item has no OccurNews keeps whatever a recycled row showed before. It shows the old title and image, a click opens another item's news, and old news entries stay visible. Every row should show only its own item. An item with no news should still display its title and image, with no click action and no news entries.

Right now the adapter sets the title, the headline image, and the image's tag and click listener only inside the branch where occurList is non-null and non-empty. The news container is also cleared only in that case. ListView recycles views, so a row bound to an item without OccurNews keeps everything from the item it last showed. That includes the stale tag pointing at another item's first OccurNews and a live click listener, so tapping opens the wrong news. The existing comments even describe the skipped clear as intended. That explains the bug.

I'll add an else branch that handles the item with no news. It sets the tag to null, removes the click listener, sets the title and loads the image from this item, and calls news.removeAllViews(). I'm not moving the title and image out of the if. That would be cleaner, but an explicit else keeps the existing branch untouched, and I'll fix the misleading comments there. A null list and an empty list must both go down the new path. A test should bind a row to an item that has news and then rebind it to one without news. The test should then check that the title and image come from the new item, the tag is null, clicking does nothing, and the news container is empty.